The freight card on the tracking screen no longer builds against the shared layouts and helpers it depends on. The expense row, the invoice/document card and the freight item layout now use new view ids and a renamed data variable. The action listener sits in the common listeners package. The status-icon and title-case helpers are reached through their owning objects, and the document model exposes its download flag under a new name. The card should compile and behave exactly as before: same titles, remarks, icons, fonts, download visibility and click handling.

Today FreightViewHolder imports ActionListener from the actions package and calls setStatusImage as a top-level extension from uikit. It title-cases the company name with AppUtils.toTitleCase(it). In addExpenses-style rows it writes to tvLabel, tvValue, tvRemark and ivIcon on ExpenseItemBinding. In the document card it writes to tvDesc and reads documents.downloadable. When binding it assigns mItemBinding.info. Every one of those names is now out of step with the rest of the project, so the file is the last piece of a wider rename and stops the build.

The cause is not a behavioural bug. The shared layouts were given descriptive ids: labelText, valueText, statusText and iconView on the expense row, and tvSubTitle on AbstractInvoiceCardBinding, which the new DocumentAdapter already uses. The listener interfaces were gathered under listeners, as ViewTruckType and ViewSuggestedTruck now import from there. Helpers such as applyFont and toTitleCase became member extensions of AppUtils, which is why the other views now call them inside with(AppUtils) { ... }. The status-image extension now lives on an object as well, so it has to be called within that object's scope instead of being imported directly.

I follow the same idiom the sibling views use instead of adding local wrappers or aliasing the old names. A with(...) block around each call keeps the call sites short and matches the rest of the codebase. I leave the two-argument AppUtils.applyFont(binding.valueText, BalooFont.REGULAR) call in its current form and only point it at the renamed view. That call still needs a look, to confirm the two-argument form remains available alongside the extension form. For the item binding I call setFreightInfo(info), because the layout variable was renamed and the generated setter follows it.

The edge cases have to survive untouched. A null billingDetails or companyName must still leave tvTitle empty, because the let only runs on a non-null name. When an expense has no remarks, statusText and iconView are hidden through the run branch. When it has remarks, both are shown, the text is set and the icon goes through setStatusImage with a possibly null icon, just as before. The download icon stays hidden unless isDownloadable is exactly true, so both null and false hide it. The temporary disabling of the root during rebinding and the order of expense and document inflation stay as they are.

Other places must line up. The XML for the expense row, the invoice card and the freight item has to carry the new ids and the freightInfo variable. Any data-binding expressions that referenced info need the new name. Whatever model backs documents here must expose isDownloadable; that is probably a different class from DocumentInfo in DocumentAdapter, which still reads downloadable, and is worth confirming. Other callers of the old ActionListener path or of the top-level setStatusImage probably need the same treatment.

A test should bind a FreightInfo through the holder and check the bound state. The title should be title-cased when a company name exists and empty when it is null. An expense with remarks should show statusText and iconView with the remark text, and one without should hide both. Document cards should show the download icon only for isDownloadable true, and tapping it should invoke onDownload. A prompt-widget card should still show ivRemarkIcon with its heading and description.